There is currently no shared way to run a coroutine with the thread-local state of its context and then put the thread back the way it was. Some context entries need to set per-thread state while their coroutine runs on a thread. Each entry has to do this on resume, and the state it replaced has to be restored afterwards, in reverse order, so nested or multiple entries don't leak state onto a reused thread. I want this in the shared helpers class so callers can bracket a coroutine's run with one install call and one restore call.

The helper class today only caches an icon, parses boolean settings leniently and decodes fields of a packed hit-test distance. Nothing in it touches coroutine contexts. So I need a small contract for context entries that carry thread state: a method that installs the entry's state and returns what it replaced, and a matching restore method. I'll add that as an interface in the helpers class, along with a sentinel that means "nothing was installed".

The install helper takes the context plus a countOrElement hint. If the hint is itself such an entry, it is the only one installed, which skips a pointless walk of the context. Otherwise I fold over the context and collect every matching entry into a list. When the list is empty I return the sentinel, so restore can return early without allocating. Otherwise I return a flat array of entry and old-state pairs rather than a wrapper object per entry. Restore walks that array from the last pair backwards. That order matters when two entries touch related state: the last one installed has to be undone first. Restore also treats null like the sentinel, so a caller that never installed anything can still call it safely.

Other things to check: CoroutineContextRef has to offer a fold that takes an accumulator function and an initial value in the order I'm using here. Callers that resume coroutines will probably need to wrap their run in the install and restore calls. Tests should cover these cases: a context with no such entries gives the sentinel and restore does nothing; a hint entry is the only one installed even if the context holds others; with two entries, install runs in fold order, restore runs in reverse, and each entry gets back exactly the old state it returned.